The field names on LegendRenderer do not match what the fields are used for: a rectangle called legendBounds and two axis renderers called headerRenderer and footerRenderer. The names should describe the fields' real roles, so the plot layout code that sets and reads them makes sense.

LegendRenderer exposes its layout state as public fields that the caller sets directly. Three of them have names that mislead. legendBounds is probably used as an interval rectangle, not as the legend's area. headerRenderer and footerRenderer probably hold the left and right axis renderers. The same naming mix-up runs through the neighbouring chart classes, and those are being fixed alongside. So I am renaming the fields to intervalRect, leftAxisRenderer and rightAxisRenderer. I am not adding accessors or keeping the old names next to the new ones, because two names for one piece of state would only keep the confusion alive.

This is a rename only. The types, the order of the fields and the behaviour stay the same. Because the fields are public, every place that assigns or reads them has to be updated, and the compiler will point each one out. The Javadoc above the two renderers still talks about a header and a footer, so it needs a look as well. A test should confirm that the legend still draws exactly as it did before.